Our code still passes two-argument callbacks through an unclear local interface, `cM`, instead of Kotlin's standard two-argument function type. The property-merge path in `DirtyTracker` should accept the same standard function type as every other caller and implementer. That way any ordinary Kotlin lambda or function reference works as a merge operation.

In `DirtyTracker`, a property may already hold an integer in the hash map. When a new value arrives, the code casts the key's `b` field to `cM`, invokes it with the old and new integers, and stores the result as a `Number`. That cast only works while every merge operation implements `cM`. The project is moving its implementers, including `MaxFunction`, `BackoffDelayFunction` and the composable lambdas, onto `kotlin.jvm.functions.Function2`. Once they move, a `Function2` that does not implement `cM` would fail this cast with a ClassCastException. So I will cast to `Function2` and import it.

I could keep `cM` as an alias that extends `Function2`, but leaving two types in place would keep the split alive. Other references to `cM` elsewhere in the project probably need the same switch and still need a look. A test should merge a key that is already present using a `Function2` such as `MaxFunction.MAX`. It should check that the stored integer is the combined result, and that a key not yet in the map stores the rounded value directly.